Handler messages across the app use bare integers (0, 1, -1, 9, 21, 35, 38…) for network results and UI events. The friend-removal button in the friends adapter posts a literal 21 that the friend list screen must match by hand. The codes should be named so senders and receivers can't drift apart.

Today the remove button in MyFriendsAdapt (R.id.button2) runs three steps before the row leaves the list: it calls NetData.runAction_RemoveFriend, deletes the friend locally through dbHelper.DeleteFriend, and sends empty message 21. After that the item is removed and notifyDataSetChanged redraws. In MyFriendListActivity's handler, case 21 shows the "删除成功" toast. Nothing ties the two 21s together except convention, and the comment above the call names the number too. A renumbering or a clash with some other code would fail silently.

I'm switching the adapter to a named constant in BAGSetting, which the other handlers are being moved to as well, and rewording the comment so it no longer names the number. The value of BAGSetting.MSG_REMOVEFRIEND still needs a check: it must not collide with the codes NetData posts, such as HANDLE_NET_REMOVEFRIEND_FAIL, since both arrive on the same handler. A test should confirm that removing a friend still shows the toast and that the row disappears.